The warning list screen in WarnListActivity reads its cached warnings into a temporary Object and then casts that to a list on the next line. This sits among other small readability cleanups across the app. The load should read more directly while behaving exactly as it does now.

Right now, when DataUtils.hasData reports a cached "warning"+cityId entry, the code calls DataUtils.readData into an untyped obj. It then casts obj to ArrayList<WarnItem> before walking the items. The intermediate variable does nothing, so I'll fold the read into the cast and drop it. A separate instanceof check before casting is an option the code hints at, but it would change the behaviour and is beyond a cleanup. I'll keep the behaviour and the existing comment. The cast still throws if the cached object isn't an ArrayList, and the element type is still only checked when each item is read. The null and empty checks on list stay where they are.

Nothing else in this file needs to change. The other edits going along with this are the same kind of tidy-up: returning directly from newInstance, using MODE_PRIVATE and RESULT_CANCELED in place of bare 0, and renaming the views in SearchCityAdapter. A test should show that cached warnings for a city still fill the list in the same order. It should also show that a missing or empty cache still skips the loop.